Dialogs and views that size themselves to the screen call the guide library's screen helpers through cryptic names like hubert.guide.b.b.a and b.b.b. Nobody can tell what these calls return. Every screen-size lookup should go through clearly named helpers so sizing code reads plainly.

In onStart, PodCastSelectAlbumDialog pins its window to the bottom. It sets the width from hubert.guide.b.b.a(getActivity()) and the height from hubert.guide.b.b.b(getActivity()) minus 180 dp. Even the comment has to spell out those opaque names, which shows the problem: a reader can't tell from the names what b.a and b.b return. Judging by how they're used, probably screen width and screen height. The same names appear across many dialogs, adapters and activities, along with a two-argument b.a(context, 44) used as a dp-to-px conversion.

I'll point these calls at the readable hubert.guide.util.ScreenUtils methods: getScreenWidth, getScreenHeight and dp2px. The guide library has to provide that class with those exact signatures, and that still needs a look. I'll change every call site together rather than wrapping the old names locally, so no file still imports hubert.guide.b.b. The layout math stays the same: the 180 dp offset and the bottom gravity. I'll rewrite the comment to say "screen height" and "screen width". A check should confirm the dialog's width and height come out the same as before.